Fragments such as the local music, cloud and liked-tracks lists need to build their playlist sources through one consistent set of factory calls: a group-only source, a group with a string or numeric sub-id, and a default. Today `PlayListSource` has no such uniform entry points. Callers use a scattered mix of names, some of which do not resolve, so these sources need a single calling style.

Right now `PlayListSource` exposes its private constructors through a few differently named static helpers, for example one that ends with `return new PlayListSource(id, title);`, and `unspecified()`. Callers have drifted apart. The local music list uses `ofGroup`, the cloud list uses `createForPath` and `create`, and the liked-tracks list calls `create("LIKE", LikeType.TRACK.name(), title)`. I want a single overloaded `create` family that covers each constructor shape: (groupPrefix, int subId, title), (groupPrefix, String subId, title) and (id, title). I also want `createDefault()`, which hands off to `unspecified()` so there is still one source of truth for the default.

I am adding overloads rather than renaming the existing helpers, so callers I haven't touched keep compiling. The int overload forwards to the private int constructor, and that constructor already does the `String.valueOf` step. One thing to watch is the two-string versus three-string split: the cloud call with a null `path` probably resolves to the three-argument String overload, which is fine. I'll switch the local music and cloud callers to the new names. A test should check that each `create` gives the same group, sub-id and title as the constructor it maps to, and that `createDefault()` equals `unspecified()`.